The record-viewer screens for soil tests, water tests, leaf tests, irrigation, weed control and pest control all name their load, edit and delete helpers after irrigation (get_one_Irigate, Irigate_Edit, Irigate_Delt), with the misspelling, even on screens that have nothing to do with irrigation. This misleads anyone reading or maintaining them. The helpers should have neutral, correctly spelled names that say what they do. Behaviour must stay exactly the same.

In this soil-test viewer, onCreate calls get_one_Irigate(ID_record) to fetch the record and fill the form. The delete confirmation dialog's onPositive calls Irigate_Delt, and the edit dialog builds the IrRigation map and then calls Irigate_Edit, which posts to the soil-sample edit endpoint. The names were probably carried over from the irrigation screen and never adjusted, so they describe the wrong domain and are misspelled. I'm renaming them to loadProcess, editProcess and deleteProcess. These are generic "process" names, which fits because every screen has the same three actions, and each call site in the dialogs and onCreate has to be updated with them. I'll also reword the comment above the load call to match.

I'm keeping the scope to the method names only. The fields (Irigate_area, Ir_details, IrRigation), the view IDs and the endpoints stay as they are, because touching layouts or server contracts is a bigger and riskier change. The same rename goes into the sibling viewers (weed control, irrigation, pest control, water test, leaf test) so they stay consistent. The methods are private or package-private, but anything else that calls them by their old names still needs a look. Nothing in the runtime behaviour changes. A compile check, plus a quick pass over load, edit and delete on one screen, should confirm it.